The Walker, which drives the app through scripted walks under Robolectric, starts the app with none of its declared permissions granted. Any screen that checks or requests a permission therefore takes the denied path. Walks should behave as a real user would: someone who allows everything the app asks for.

Right now `run` installs the phone stub with `Phone.install()` and then shows the launch intent straight away, so every runtime permission check in the app fails. That sends walks down denial branches that a normal user would never see, and the printed steps don't describe the real flow. The fix is to grant, before launching, everything the app's manifest requests. I'll read the list from `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and pass `requestedPermissions` to `shadowOf(app).grantPermissions`. I prefer this to hardcoding a list because it follows the manifest automatically. `requestedPermissions` may be null if the app declares none, so that case still needs a check.

The `Phone` stub now lives in `tesla3.stubs` rather than `tesla3.start`. This file needs an explicit import for it. The test base class switches its import to the same package, and any other callers still need a look. A test should confirm that a walk reaching a permission-gated screen follows the granted path.